The success listener for the single job detail request uses confusing local names. The raw parameter is called `response`, the cast result `response1`, and the Bundle `object`. This makes the code harder to read and review. Local names should say what each value is, and the listener's behaviour must not change at all.

In `SingleJobDetailSuccessListener.onResponse`, the incoming `Object` is named `response`. Because of that, the cast `BaseResponse<ModelJobDetail>` had to be called `response1`, and the Bundle passed to `callback.onSuccess` is named `object`, which reads like the parameter type. I want the parameter to be `result`, so the typed value can take the natural name `response` and the Bundle becomes `bundle`. This is a pure rename. Renaming only the cast variable would leave the clash, so the parameter has to change too. Since `onResponse` overrides `Response.Listener`, renaming its parameter affects no caller.

The logic must stay identical. The unchecked cast is still valid only while the request uses SingleJobDetailTypeToken. The "jobDetail" key stays as it is, the -3 path for a successful reply without data is untouched, and so is -5 with `String.valueOf` on the message, which can turn a null into "null". So is the toast fallback when `callback` is null. Sibling listeners and `JobApi` get the same style of cleanup. A test only needs to confirm that each branch still delivers the same code, message and bundle key.